The key handling in DispatchLambda is hard to read and review. It compares key codes, input source flags and key event types against bare integers such as 4, 19–23, 257, 513, 1 and 2. It then leans on comments to say what each number means. A reader has to trust the comments or look the values up, and the comments can drift from the code. The handling should express these checks in terms of the platform's named key codes, input sources and key event types, so the intent is plain at the call site. The behaviour must stay exactly the same.

Right now two branches of the dispatch switch make decisions with literal numbers. In case 2, Back is consumed only while the player's playback mode is Selection and the key code equals 4. It also has to pass KeyEventUtils.getKeyEventType returning 1. When all of that holds, it calls select(null) on the SelectionCallback and marks the event consumed. In case 3, a D-pad navigation step checks in order. The device must support source 513 and must not be virtual, and the event type must be 2. A source equal to exactly 257 is passed on. Then key codes 19 through 23 map to move(5), move(6), move(3) and move(4), or to the center handling. Each number carries a comment explaining it, and that is the symptom: the meaning sits in prose, not in code.

I want to replace each literal with the named constant it stands for. That means KeyEvent.KEYCODE_BACK and the KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER codes. It also means InputDevice.SOURCE_DPAD and InputDevice.SOURCE_KEYBOARD. Then the explanatory comments can shrink to what is still non-obvious. That is the null-device and virtual-device exclusion, the exact-equality keyboard pass-through, and the fact that center reports handled even with no host. The platform constants are compile-time ints, so the Android ones change nothing at runtime.

The event-type comparisons need more care. getKeyEventType returns a value that is currently compared with 1 and 2. No old comment ties 1 to the Back release, and only the comment above the D-pad check ties 2 to the movement press. So I'll compare against KeyEventType.KeyUp and KeyEventType.KeyDown. Before doing that, I still need to confirm in the project what getKeyEventType actually returns. If it is a wrapped int type, those named values must equal 1 and 2 respectively, and equality must still behave as it does now. If it returns a raw int, the comparison has to stay numeric against the right values. I also need to check that KeyEventType is imported in this file. I considered keeping the literals with better comments, but that keeps the drift problem. I also considered introducing local constants, but that duplicates names the platform and the key-event utilities already provide.

The subtle edge case is the keyboard check. It tests sourceFlags for exact equality with SOURCE_KEYBOARD, not a bitmask test. That is deliberate, because combined flags must still reach the arrow checks, so I keep it as == and say so in the comment. The null-device guard and the isVirtual short-circuit stay in the same order. The move direction arguments 5, 6, 3 and 4 are not platform constants, and I leave them as they are. The center branch's host handling is unchanged too.

A test should pin down the existing behaviour, not just the names. Back key-up in Selection mode should call select(null) and consume the event. Back key-down, and Back outside Selection, should not consume it. On a physical D-pad device, each arrow key-down should produce the matching move call. Key-up should not be handled, and neither should a virtual device or a null device. An event whose source is exactly keyboard should pass through, while one with combined keyboard and D-pad flags should still move focus.